The transfers screen updates its target state (card account and phone account fields, validation errors, recipient, country, input method) through calls on its own per-screen updater instance. The card-scan result handler is moving to a shared state-copying helper, and the transfers view model should do the same, so every target-state change on this screen goes through one common path. Users should see no change: every intent, validation failure and lookup result must leave exactly the same fields, errors, recipient and input source in the state as it does today.

Right now TransfersViewModel changes targetState by calling methods on targetStateUpdater. There are two bulk rebuilds, updateCardAccount after a card lookup and updatePhoneAccount after a phone lookup. The rest are single-field setters: withHolderNameState, withHolderName, withCardNumberState, withPhoneNumberState, withPhoneNumber, withRecipient, withCountry and withInputSource. They are spread over the lookup success and failure branches, the field-level error handling keyed by FieldKey, the intent handlers (PhoneCountrySelected, BankSelected, ContactPicked, CardholderEdited) and the local validation that returns InvalidResult.

The card-scan coroutine now fills scanned data through ChatStateCopier.withNames and no longer calls the updater. I want the view model to use the same helper so target state is built in one place. The bulk rebuilds become ChatStateCopier.copyWithOptions and copyWithItems. Both still take targetStateUpdater as their first argument, probably so they can hand the real construction to it and I don't have to copy that logic. Each call also gets one more trailing argument, 0. Its meaning isn't clear from the call sites, so I need to check what copyWithOptions and copyWithItems do with it and confirm that 0 gives the current behavior. I could keep the updater for the bulk paths and move only the setters. I prefer moving everything, because a mix would leave two ways of writing the same state.

The single-field helpers have generic names that don't say which field they touch, so I have to map each one with care. Holder-name validation state goes to withReceiver and the holder name itself to withTitle. Card-number validation state goes to withSender, phone-number validation state to withOwner and the phone number to withLabel. The recipient goes to withStyle, the selected country to withAvatar and the input source to withExtras. A swap here would still compile, since several of these take the same ErrorState or ValidationValid type. The result would be an error showing under the wrong field, and only careful reading or tests catch that.

Order and nullability must stay as they are. CardholderEdited first resets the holder-name state to ValidationValid and then sets the name. ContactPicked sets the phone number and then sets the input source to PICK_CONTACT. In the PHONE_NUMBER field error, the recipient is replaced with the one from the failure and becomes null when none comes back, as the comment there says. withStyle has to accept null and clear the recipient, not ignore it. BankSelected keeps its direct PhoneAccount copy(bankName = ...) after the recipient update. The failure branches of both lookups keep passing nulls for holder name, input method, token, recipients, banks and bank name, together with their ErrorState text.

Beyond this file, the scan coroutine changes from named arguments to positional ones in withNames. I need to check that card number, expiry date, holder name and requisite method line up with the parameter order. Once no caller is left, I should also look at whether the old updater methods, including withNames2, can be removed.

Tests should check that each path produces the same state as before. A card lookup success should set the number, cardholder name, paySystem, token, input method and ValidationValid. AlertState and FieldState failures for both card and phone should carry the expected ErrorState text and nulls. The TARGET_CARD_HOLDER_NAME, PHONE_NUMBER and TARGET_CARD_NUMBER field errors should each mark only their own field. A phone error with no recipient should clear the recipient. ContactPicked should end with the picked number and PICK_CONTACT, and CardholderEdited should clear the holder-name error and store the name.